RotationButton adds its child views with bare -1 and -2 for layout sizes, and needs a comment to explain what those numbers mean. The dialog listeners nearby pass raw -1 and -2 as button codes in the same way. The sizes should read as named layout constants so the intent is clear without comments and misreadings are avoided.

In RotationButton the constructor adds surfaceView and circleView with -1, -1, and centerText with -2, -2. A comment above the first call says that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the surface and the circle fill the button, and the text wraps its content. The behaviour is correct, but the meaning sits only in that comment. The later calls have no comment, and a reader has to scroll up to decode them. I'll pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which resolve to the same values, and drop the comment because the constant names now say what it said.

Inside a RelativeLayout subclass, the unqualified LayoutParams probably resolves to RelativeLayout.LayoutParams, which inherits these constants, so no import is needed. Layout should stay identical. A test could check that circleView stays at MATCH_PARENT and centerText at WRAP_CONTENT. The addRule calls after addView keep their order. The dialog listeners get the same treatment: each one passes DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE and gains the import.